The code that reads a device's AES-encrypted open_config passes a literal string as the key, and the services disagree on which literal. Devices' configs therefore cannot be read, and features built on them, such as alert-out input names and the device menu, silently fall back. Each deployment should supply the key through the `jldyx.openConfig.aesKey` setting, and one value should serve every service.

Right now the alert-out service turns the hex config into bytes and decrypts it with the literal "YOUR_AES_KEY". Any failure is caught, so callers only see false. `QdDeviceServiceImpl` does the same work with a different literal, "AES_KEY_PLACEHOLDER", and returns null when it fails. Two hardcoded values can't both match what the devices carry, and neither can change per deployment. The failure is hidden by the catch blocks rather than reported.

I'll inject the key with `@Value("${jldyx.openConfig.aesKey}")` into an `openConfigAesKey` field in both services. A shared constant would remove the mismatch, but the key would still be fixed in the build. If the property is missing, the placeholder won't resolve and the context probably fails at startup, which beats silently returning false. The application and test configuration files still need a look to make sure the property is defined. A test should encrypt a known JSON with the configured key (AES/ECB/PKCS5, hex) and store it as a device's open_config. It should then check that the menu and settings built from it come out of the decrypted content.